On the unbound-books screen, tapping a second book before the first unbind request returns can delete or refresh the wrong book. The delete and UI update should always act on the book that was actually tapped, whatever the user does meanwhile.

Right now onItemClick writes the tapped id into the shared bookid field. The Runnable handed to ThreadPoolManager reads that field only when it runs. The handler's case 1 also reads the field, and it calls delete_info(bookid) and updata_ui(bookid) whenever the response comes back. If another tap lands in between, the field has moved on, so both the request and the local delete can target a different book.

I don't want to add locking or block taps. Instead, each request should carry its own id. The click captures the id in a final local, and the Runnable passes that to show_ui. show_ui sets msg.obj to its id, probably the method parameter, though its signature needs a check. Case 1 then unboxes msg.obj into a local long instead of reading the field. The field assignment stays for any other reads. A test should fire two quick taps and confirm each delete uses its own id.